The splash contract's model methods return an opaque `i_2` type imported from `e`, so it is unclear what callers get back or how to cancel work. The getAdsImage, getVersion and getNumberList methods should return a readable RxJava subscription type that matches the rest of the contracts.

Right now SplashContract.SplashModel declares getAdsImage, getVersion(String update) and getNumberList(String order, String orderMethod), and all three return `i_2` from the `e` package. It is unclear what that type is. The model implementation hands back the result of its subscribe calls, so callers effectively get a subscription handle. The contracts for the number list and main screens are moving to rx.Subscription. If this interface is left alone, it will disagree with the implementation's return types.

I will change the import to rx.Subscription and change the three return types. I will leave the method names, parameters and javadoc as they are, since renaming belongs in a separate change. The implementing class also needs to implement SplashContract.SplashModel instead of SplashModel2. Its getAds method probably still needs a look to see whether it lines up with getAdsImage. A compile check on the implementers and presenters is the real test. Beyond that, I want to pin down that a presenter can unsubscribe the returned Subscription.